Tests that build a BackendRequestParts, such as the challenge-score request test, leave whatever those parts hold open once the test ends. Nothing releases them, so resources can pile up across a long test run and leak from one test into the next. Each test that creates these parts should release them when it finishes, whether its assertions pass or fail. The request being exercised, the parameters sent and the checks on the backend's path and JSON body should stay exactly as they are.

Right now paramsGoAsJsonAndTheScoreComesBack does `val parts = BackendRequestParts()` and never lets go of it. It builds a GetChallengeRequest from parts.dispatchers, parts.okHttpCall, parts.safeRunner and a RequestFactory over parts.requests and parts.commonQuery. It invokes the request with a fixed UUID, then checks the action, the tag URL, the "/external-score" path, and the retpath, extid and uid fields of the JSON sent. It also checks that no "environment" field is present. If an assertion throws, nothing cleans up, and on a normal pass nothing cleans up either.

I'm wrapping the whole body in `BackendRequestParts().use { parts -> ... }`. That relies on BackendRequestParts being Closeable, which I still need to confirm in its definition or give it. With `use`, close runs in a finally block, so it also covers failing assertions. An explicit try/finally in every test would work too, but it is noisier. The same pattern goes into the sibling tests: the push unsubscribe test, the Sloth initial URL provider test, and PushSubscriber2Test, which passes `app` to the constructor. Keeping every test in the same form makes the cleanup uniform.

The test body doesn't change, only its indentation and scope. The one thing to watch is the runBlocking expression body. `use` returns the lambda's last value, here Unit from assertFalse, so the test function still returns Unit, as JUnit needs. The backend fixture is referenced outside parts and stays as it is. What the test pins down is unchanged: the params go out as JSON and the score comes back. The new guarantee is only that parts are released at the end.